In the test driver that feeds intents to services, the start id printed in the log and the start id handed to the service are computed by two separate expressions that only agree by coincidence. They should come from a single increment, so the log always reports exactly the id the service received.

Right now the log line prints `startId + 1`, and the following call passes `++startId` into `onStartCommand`. The values match today, but only because both expressions happen to produce the same number. The increment is tucked inside a method argument, and the print predicts its result instead of reading it. If someone reorders these statements or changes how the counter advances, the log could silently show one id while the service gets another. That would be misleading when tracing `stopSelf` behaviour through the console output.

I am moving the increment into the log expression and passing the already-updated `startId` to `onStartCommand`. The counter then changes in exactly one place, and both uses read the same value. A standalone increment statement before the print would work equally well; either way, this is about keeping one source of truth. The observable behaviour should be unchanged: the ids still start at one more than the counter's starting value and go up by one per intent. The `isStoppedBySelf` check and service teardown do not change. A test that drives two intents should see the printed start ids equal to the ids received in `onStartCommand`, increasing by one each time.